Several entity and item classes name local variables and parameters against Java conventions. There are constant-style uppercase names on locals, such as the enchanter's selector and targeting conditions, and there are vague or misspelled names elsewhere. This makes the code harder to read and review. Rename them to conventional, descriptive camelCase names without changing any behaviour.

In the enchanter's m_8107_, the lambda that accepts any Monster except another EnchanterEntity sits in a local called ENEMY_SELECTOR. The conditions built from it, with range 8.0D, sit in TARGETING_CONDITIONS. The uppercase names make them read like static constants, but both are rebuilt on every call. I'm renaming them to enemySelector and targetingConditions. The alternative the names suggest is to hoist them into real static finals. That would change allocation and initialisation, and it goes beyond a naming cleanup, so I keep them local. The level query, the ENCHANT_DISTANCE box and the cap of two via subList stay untouched.

The same sweep covers the other classes: tAnimationState becomes animationState, ALLIES becomes allies, the misspelled atacker becomes attacker, and explode's player parameter becomes attacker. I should search for stray references so everything compiles. No behaviour changes, so tests only need to confirm that the enchanter still picks at most two non-enchanter monsters in range.